After the folder list in the share-to-WiFi-disk folder picker is replaced with new rows, the adapter still reports the old list's size and item lookups still return the old beans. Rows can go missing, repeat, or crash on out-of-range positions. Count, item lookup and rendered rows should all come from the current list.

The adapter extends ArrayAdapter and keeps its own mObjects reference so that setObjects can swap the rows that getView reads. getCount, though, delegates to super.getCount(), which counts the list originally passed to the super constructor. getItem is not overridden either, so it also reads the original list. After a swap, the ListView asks for as many positions as the old list had while getView indexes into the new one. If the new list is shorter, getView goes out of range. If it is longer, the extra rows never appear.

I could make setObjects clear the superclass list and re-add everything, but that depends on the super list being mutable. Overriding getCount to return mObjects.size() (0 when null) and getItem to read mObjects keeps one source of truth, and I'll update the constructor comment to match. A test should swap to a shorter and then a longer list and check that the count and each getItem(position) match the new list.